Custom feature models that name textures with an explicit namespace, such as "somemod:item/strap", do not resolve to the right sprites. The namespace written in the model is ignored, so textures from vanilla or other mods cannot be referenced, and even our own namespaced paths come out malformed. Namespaced texture references in these model files should resolve exactly as written. Plain paths should keep defaulting to "minecraft", and "#" references should keep working as before.

Wherever the renderer reads a model's texture map, it does the same thing in three places: the two bake paths that fill textureBuilder and spriteMap, and the later block that fills textureBuilder. A value starting with "#" is handled as a reference. Any other value becomes a class_2960 and then a class_4730 on EFTModMain.BLOCKS_ATLAS_IDENTIFIER. When the string contains ":", the code calls class_2960.method_60655("eftmod", texturePath). From the non-colon branch that method clearly takes a namespace and a path. So the whole "ns:path" string, colon included, becomes the path under a hard-coded "eftmod" namespace. That probably either fails identifier validation or yields an id like eftmod:"eftmod:item/x", which matches no sprite. It also ignores whatever namespace the author actually wrote.

I'll switch the colon branch to class_2960.method_60654(texturePath), the single-argument form. As far as I can tell it parses the string as "namespace:path", so the written namespace is kept. Simply stripping a prefix and keeping "eftmod" would still break references to other namespaces, so parsing is the better choice. The non-colon branch stays on method_60655("minecraft", …), and "#" handling is untouched. The fix has to go into all three sites so that textureBuilder and spriteMap agree. A test should load a model whose textures mix "eftmod:…", "minecraft:…", a bare path and a "#" reference, and check the resulting sprite identifiers' namespace and path for each.